The news special-topic screen (NewsZhuanTiActivity) carries dead code that makes it harder to read and draws lint warnings. A local in the setup path and one in the detail-load callback are computed but never used. A redundant cast is passed to Glide, and with it an import exists only for that cast. The comment input callback also uses a vague parameter name. Clean these up without changing behaviour.

In the setup path, when `nb` is non-null, the code reads `nb.getImgs()`, checks that the list is non-empty, and assigns the first entry to a local `s` that nothing reads. In the detail-load callback, `entity.data.getPhoto()` goes into `photo`, which is never used. `activity` is cast to `Activity` before being handed to `Glide.with`, and `android.app.Activity` is imported only for that cast. I plan to drop both unused locals, pass `activity` straight to Glide, and remove the import. Two things need a look before I do this. First, that `getImgs()` and `getPhoto()` are plain getters with no side effects. Second, that `activity`'s declared type is one Glide accepts directly, so the overload it resolves to stays the same. It is probably already an Activity or a subclass, so the cast adds nothing.

In the `InputPop.InputListener` callback I'll rename the parameter from `str` to `content`. Both branches of the `commentBean` check call `sendComment` with the same argument. That duplication may deserve its own look, but I'm leaving it as it is so this stays a pure cleanup. No test has to change. A manual check should cover two things: the header image still loads with the `tubiao` placeholder, and submitting a comment still sends the typed text.